The information dialog that explains the dollar symbol next to a matched user uses a separate shared listener class, `DialogDismissListener`, for its buttons. That class exists only to do nothing. Its intent is unclear from its name, and it scatters a trivial, single-purpose behaviour across a separate file. The dialog should keep working exactly as it does now: a title, the explanatory message with the user's name and the first-ride bonus points, and an OK button that just closes it. The handling should be stated where the dialog is built, so readers see at once that OK only dismisses it.

In `MatchedUsersAdapterRecyclerView`, the dollar-symbol info dialog is shown through `QuickRideModalDialog.displayNextStepAlertDialog`. Its arguments are the title, a message built from several string resources, the matched user's name, the first-ride bonus points truncated to int, and `pointStr`. It passes OK as the button label and a `new DialogDismissListener()` as the action listener. That imported helper is an opaque, separately defined class. From this call site there is no way to tell what pressing OK does. Pressing OK should only close the dialog, which the dialog handles itself.

I plan to replace it with an anonymous `QuickRideModalDialog.ModelDialogActionListener` at the call site. It will have empty `doPrimaryAction`, `doSecondaryAction` and `handleCheckBox` methods, plus a short comment saying that OK only closes the dialog. The import of `unnamed.DialogDismissListener` then goes away. I prefer this to keeping or renaming the shared helper because the no-op belongs to this one informational dialog. Writing it inline makes the behaviour visible and matches how other files are moving from helper classes to inline anonymous implementations, such as the ride partners receiver in the contacts loader. Every other argument stays as it is, including the trailing `true, false` flags, so the message text and button layout do not change.

Before deleting `DialogDismissListener` entirely, I still need to check whether other call sites use it. The anonymous class must implement all three interface methods, since the interface requires them. A check should confirm that the dialog still shows the same message, that tapping OK dismisses it without side effects, and that no checkbox handling is triggered.